The exam option view still reaches its child views through the old Kotlin synthetic view accessors, which the project is dropping as it moves to generated view binding. Until this view is moved over, that switch is blocked. Screens that use it also need a supported way to reach the option's icon and text. The view should behave exactly as before: unchecked with a black label on creation, a blue label when checked, and toggling and icon changes applied at once. Kotlin callers should also be able to read and set the checked state with property syntax.

Today the view inflates its layout by resource id and imports the synthetic accessors for `optionImgCB` and `optionNameTxv`. `setChecked` stores a private `isChecked` flag, swaps the icon between the two drawables and sets the label colour to blue or black. `switchChecked` and the icon-changing method both go back through `setChecked`, so the flag is the single source of truth. I plan to inflate through `LayoutExamOptionItemBinding` and reach the two children through it. The other custom views being moved over, such as `LivePopView`, follow the same pattern. I keep the binding public because outside code probably still touches the option's children, and those call sites need a look.

Order of initialisation matters. `setChecked(false)` in `init` now reads the binding, so the binding property has to be declared above the `init` block. The drawable fields must also still come first. Kotlin runs property initialisers and init blocks in textual order, so placing the binding between them is enough.

For property access I can't simply make the flag a public `var isChecked`. On the JVM its accessors would be `isChecked()` and `setChecked(Boolean)`, and those clash with the existing functions that Java and Kotlin callers already use. So the backing flag becomes a private `checked`, and a public `isChecked` property delegates to it with `@JvmName` on both accessors. Its setter routes through `setChecked` so the icon and colour stay in sync. Every internal read then uses `checked`.

A test should check that a new view is unchecked with the unchecked icon and black text. It should check that the property and `isChecked()` always agree, that `switchChecked` flips both, and that changing the icons while checked shows the new checked icon straight away.